The login code screen sends its verification request through response and error handlers named for a version check, which misleads anyone reading or changing the login flow. The verify-code request should use handlers clearly named for verification, without changing what the user sees.

Right now LoginCodeFragment builds the check-verify-code request with VersionResponseListener for success and FailureHandler for errors. VersionResponseListener only forwards the response to callback.onSuccess, and it expects a String. Nothing about it is version-specific except the name. The fitting error class is VersionErrorListener, which turns any error into a bare onFailure and drops the details. So I will rename that pair for verification instead of writing new classes. Then I will point the fragment at them and drop FailureHandler from this call.

That swap is the one real risk. I still need to check what FailureHandler does, because if it reports more to the callback than onFailure, the login screen loses that. Any other code that uses the old names probably needs updating too. A test should confirm that a String response reaches onSuccess, that an error still ends in onFailure, and that the retry policy stays as it is.